The boss teleport move procedure refers to vanilla members by readable names (getEntityData, sendParticles, getX, teleportTo, canOcclude, playSound and so on). The environment this mod now builds against refers to the same members by names such as m_20185_ and m_6021_, and the other boss and weapon procedures are moving to that naming. As long as this file uses the old names it probably won't resolve against that environment. The teleport move should work exactly as it does today, with the same timings, offsets, chances, particles, sound and attacking-flag handling, under the naming the rest of the project uses.

Here is what the procedure does today. It starts the tp animation and sets DATA_attacking on the AncientElementalEntity. It then queues a task 10 ticks out. That task sends 24 ANCIENT_MAGICBLUE particles at the source. If the source is still a LivingEntity with health above 0, it picks one of four orderings of the offsets -8/+8 on X and -8/+8 on Z around the target, using chained Math.random() < 0.55 checks. It teleports the source to the first offset whose block at the target's feet height does not occlude. A ServerPlayer source also gets a teleport through its connection. Last, the task plays the enderman teleport sound at the source's new position. A second task, 30 ticks out, clears DATA_attacking whether or not the source is alive.

None of that logic needs to change. The problem is only in how the code names things. Every vanilla call here goes through a readable name: getEntityData().set, sendParticles, getX/getY/getZ, getHealth, getBlockState, BlockPos.containing, teleportTo, connection.teleport, getYRot/getXRot, isClientSide, playSound and playLocalSound. The sibling procedures, such as the fire attack and the two weapon shooting handlers, are switching the same calls to names like m_20088_().m_135381_, m_8767_, m_20185_, m_5776_ and m_5594_. This file has to match them, or it becomes the one that no longer resolves.

The code suggests a tempting cleanup. The four branches repeat the same teleport block sixteen times, and a small helper or a loop over an offset array would shrink it a lot. I'm not doing that here. The probability structure depends on the exact order of the Math.random() calls. The target's position is read fresh at each check and each teleport. The ServerPlayer path reads the source's rotation at the moment of the call. Folding this into a helper is a separate change that should be reviewed on its own. So I'm renaming each call in place and keeping the branch order, the ±8 offsets, the 0.55 thresholds, the 10- and 30-tick delays, the particle count and spread, and the sound volume 2 and pitch 0.9f as they are.

I also need to be careful about what I leave alone. The mod's own code and Forge APIs keep their names: animatable.setAnimation, AncientElementsMod.queueServerWork, AncientElementsModParticleTypes.ANCIENT_MAGICBLUE.get(), ForgeRegistries.SOUND_EVENTS.getValue, the ResourceLocation for entity.enderman.teleport, SoundSource.NEUTRAL and AncientElementalEntity.DATA_attacking. Only the vanilla members get the new names. The connection field on ServerPlayer becomes f_8906_ and its teleport becomes m_9774_. I need to double-check every one of those so a field isn't swapped for a method or the reverse. The side check in the sound block, m_5776_, must keep its negation so the server still broadcasts and the client still plays locally.

Beyond this file, every other procedure and entity class that calls vanilla members by readable name probably needs the same treatment. The files I know are changing are the fire attack and the auric breaker and facet piercer handlers. The rest still need a look before the build is consistent.

For testing, I want to confirm that the attacking flag is true right after the move starts and false 30 ticks later, even if the boss dies in between. The boss should land exactly 8 blocks along one axis from where the target stands at tick 10. When all four spots are occluding blocks, the boss should stay put while the particles and sound still fire. The sound should play at the boss's post-teleport position. A quick check that the file compiles against the same setup as the fire attack procedure is the first thing to pin down.